The generated view-binding classes, including the chatroom seat item binding, do not use the standard AndroidX view binding library to find child views. Each relies on its own helper, and the helpers differ from class to class: some are under `views`, some under `om`, and some have unclear names. The bindings should use the AndroidX library's lookup throughout, so they build against the same dependency as ordinary generated bindings and behave the same way. Binding behaviour must not change: the same required views, the same lookup order, the same casts, and the same missing-ID reporting.

Right now `ItemChatroomSeatLayoutBinding.bind` finds each required child with `ChildViewFinder.findChildView(id, rootView)`, imported from `views`. It casts each result to its widget type and breaks out of the `missingId` block when a result is null. It finds `cl_head` first, then casts the root to `ConstraintLayout` as `clRoot`. After that it looks up `ivSeat`, `ivSeatLock`, `ivSeatMic0`, `ivSeatMic1`, `svAni`, `svgaDressUp`, `svgaRing`, `tvStar` and `tvUserName` in that order. The class already implements `ViewBinding`.

The problem is the lookup helper, not the binding logic. This file uses a helper in `views`. Its siblings use `om.ChildViewFinder.findChildViewById`, `om.a_2.j`, or implement an interface called `o2.a_2` instead of `ViewBinding`, and what those last names mean is unclear. Every binding should depend on the same well-known API, the one generated bindings normally call: `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep a project-local helper and just unify its name. That would leave one more class to maintain and still keep these bindings apart from the library they are meant to match. Writing the lookup out inline in each binding would spread duplicate code across many files. Calling the library method directly is the smallest and clearest option.

The library method takes its arguments in the other order: the root view first, then the ID. Every call therefore has the arguments swapped as well as the receiver renamed. A missed swap would fail to compile because a `View` and an `int` can't stand in for each other, so the compiler catches that mistake. Whether the old helper searched the same way still needs a look. I expect the library to search the root's children and return null on a miss, and the null checks depend on getting null rather than an exception.

Everything else in `bind` has to stay exactly as it is. `cl_head` must still be looked up before the root is cast, so a missing `cl_head` is reported even when the root isn't a `ConstraintLayout`; the comment there says so. The cast to `CenterTextView` for `tvStar` stays, so a plain `TextView` in the layout still fails with a ClassCastException. That differs from the missing-ID path. `id` has to be assigned before each lookup so the failure names the right resource. In other bindings, include layouts are fetched as plain `View`s and wrapped right away. Those wrappers keep being built in the same place.

More has to change than this one file. The same substitution goes into the other bindings: the home-me fragment, user detail, my-kingdom and the rest. Where a binding implements the unclear interface, it should implement `androidx.viewbinding.ViewBinding` instead. The module needs the AndroidX viewbinding dependency, which I should confirm. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the seat layout, call `bind`, and check that every field is non-null and that `clRoot` and `getRoot()` are the same object. A layout variant missing `ivSeat` should make `bind` throw the missing-ID exception naming that ID. A variant whose root isn't a `ConstraintLayout` and which lacks `cl_head` should still produce the missing-ID failure rather than a cast error. That pins down both the lookup order and the null-on-miss behaviour of the new lookup.